On the cashback rules screen, rotating the device (recreating the activity) throws away what the user was looking at. After rotation the screen reloads, and the cashback level the user picked is not kept, so the level description changes back. The screen should keep what it shows, including the chosen level, across recreation. Changing orientation should not reset the user's choice.

Today CashbackRulesFragment always launches store.dispatch(CashbackAction.Refresh.INSTANCE) on lifecycleScope at the end of view creation. That happens on first show and again on every recreation. The store probably outlives the fragment, so after a rotation it still holds the loaded data and the level the user selected. The unconditional Refresh then reloads, which probably resets the selection. My fix is to dispatch Refresh only when savedInstanceState is null. A restored fragment then renders what the store already has. I prefer this to saving the chosen level in the bundle and dispatching a re-select after refresh. That would mean extra state plumbing, and a race between the refresh result and the restored choice. The edge case is a process death, where the store is rebuilt empty but savedInstanceState is non-null. It still needs a look whether the store reloads on its own in that situation.

The test extends the existing spread-table case. After the table is populated, it calls platform.recreate(), waits for the new CashbackRulesFragment, and idles the main looper for a while so any stray refresh would have time to land. It then asserts that cashback_level_description still reads "Trade 60 lots or more a month to keep this level." That pins down that the chosen level survives, rather than only that the view came back.